The category load-more test for 科技 fills the category with an exact multiple of the page size and keeps clicking past the end of the data, so it never checks how a short final page behaves. It also expects the first "load more" after a pull-to-refresh to leave the list at ten rows. The test should instead show the reveal stopping at the real total and a post-refresh click revealing five more rows.

Today the test fills 科技 with 30 items and clicks the footer five times. It expects 10 + 5·i rows and page requests running up to "1,2,3,4,5". The `shows` helper works out how many items the last requested page brings in with a hard-coded 10 per page, capped at 30. Because of this the test only covers a tidy multiple of the page size, and after pull-to-refresh it accepts a footer click that leaves the list at 10 rows. That state is worth pinning down properly. I want 23 items, which is not a page multiple, so the last reveal is a partial one: 15, then 20, then 23, with page requests "1,2", "1,2,3", "1,2,3,4". Since the rows no longer follow an arithmetic step, I'll list them explicitly in a `shown` array next to `pages`.

After the drag-refresh the list should restart at 10 with page 1 requested again. The next click should then show 15 rows with "…,1,2", not stay at 10. In `shows`, the fetched count should come from the stub's page-size constant, `StubState.LIST_PAGE`, and not from a literal 10. That keeps the helper and the stub in agreement. The cap has to match the new total of 23. I'll still need to check that the stub server really pages `info_list` by that constant and returns a short page at the end. I also need to check that the app stops revealing at 23 rather than padding or repeating rows.